The forward screen reaches Compose layout primitives through project-local aliases instead of the Compose APIs themselves. It gets arrangements (start, top, end, center, bottom) from DimensUtils, the rectangle shape from Shapes.rectangle, and fillMaxWidth/fillMaxHeight from SizeModifiers. Each alias hides what it resolves to, and nothing ties it to the real Compose value, so it can drift from what the name suggests. The screen should use the standard Compose arrangements, rectangle shape and fill-size modifiers directly, and layout and appearance should stay the same. Other screens are being moved the same way.

Right now the screen's row and column measure policies take their arrangements from fields on DimensUtils. The outer item row uses DimensUtils.start. The text column uses DimensUtils.top. The favourite row uses DimensUtils.end, the inner row in the second composable uses DimensUtils.center, and the loading column uses DimensUtils.bottom. Backgrounds take Shapes.rectangle, and full-width or full-height sizing goes through SizeModifiers.fillMaxWidth and SizeModifiers.fillMaxHeight. None of these names says what it resolves to. Anyone reading the layout has to go and check each helper before trusting it.

The fix is to call the Compose values at each use site. For arrangements that means Arrangement.INSTANCE.getStart(), getTop(), getEnd(), getCenter() and getBottom(). For the shape it means RectangleShapeKt.getRectangleShape(), and for sizing SizeKt.fillMaxWidth and SizeKt.fillMaxHeight with the same fraction arguments as now. I am mapping each DimensUtils field to the Arrangement member its name implies. The neighbouring file shows why that needs care: its DimensUtils names (columnArrangement, headerArrangement, rowArrangement) don't describe direction at all. Those become getTop() and getStart(), matching what the column and row policies need. In this file the names do match a direction. Before I commit, I still want to confirm that each field really holds that Arrangement value, so nothing shifts visually.

I am also leaving some helpers alone. SizeModifiers.height, SizeModifiers.width, PaddingModifiers, Alignments and BackgroundModifiers stay as they are. Only fillMaxWidth and fillMaxHeight move to SizeKt, so the SizeModifiers import stays while the DimensUtils import goes. I could instead have fixed the aliases themselves, but that keeps the indirection the task wants gone. Another option was to switch to the Alignment.Companion getters for alignments too. That is a separate cleanup, and I'd rather keep this change narrow. The new imports are SizeKt and RectangleShapeKt. Arrangement is probably already imported, since rowArrangement is typed as Arrangement.Horizontal.

A few edge cases need attention. The measure-policy calls pass the composer plus integer flags (48, 0, 54, 6, 54), and those stay exactly as they are. Changing the source of the arrangement object must not disturb the change-tracking bits. fillMaxHeight is applied to the weight element with fraction 1.0f, and that wrapping order has to be preserved. There is also an existing line where fillModifier.then(weightElement) discards its result. I am not touching it here, but it deserves its own look. getRectangleShape() returns a shared singleton, so swapping it into the four background calls should leave the drawn output the same.

Other code needs the same treatment. The select-chat bottom sheet, the profile components (which use a sibling Arrangements holder), and the poll UI (which also swaps Shapes.circle for the circle shape) are being migrated alongside this file. Once nothing references them, DimensUtils, Arrangements and Shapes could probably be deleted. I need to search the rest of the project before removing them, and that search belongs in a follow-up.

For tests, a Compose UI or screenshot check of the forward list item is the right target. It should cover an unselected item, a selected item on dark and on light theme with the red backgrounds, and an item with the favourite star aligned to the end. It should also cover the loading column aligned to the bottom and centred horizontally. Bounds assertions are enough to pin that the row starts at the left edge, the item fills the width at 70 dp height, and the text column fills the remaining height. A unit test can also assert that each migrated arrangement equals the expected Arrangement singleton.